The interface that every video processing job implements is called CompressCallback. It is not a callback, and most jobs do not compress anything. Each one carries an output path, output dimensions, and progress and completion handlers. Rename it to describe what it really is, so the processor base class, its subclasses and the manager read clearly.

Today VideoProcessorBase takes its metadata as a CompressCallback<T>, and its abstract validateMetadata takes the same type. Each job type implements that interface, including VideoMergeTask, ImageMergeTask, ScaleCropTask and the nested Metadata classes. VideoProcessorManager.submit also accepts it. The interface holds outputPath, outputVideoWidth, outputVideoHeight, progressHandler and completionHandler. So it is the description of a processing job, and the name misleads anyone reading the signatures. I'm renaming it to VideoProcessorMetadata and keeping the members. I could add a typealias so old references keep compiling, but that would leave the misleading name alive. A clean rename is better.

Every implementer, every validateMetadata override, the imports and the KDoc that mentions the old name have to follow. VideoAudioMerger does not extend the base class but still implements the interface, so it changes too. Nothing about behaviour changes. A compile across the module is the real check. Any existing submit tests should pass unchanged, and other callers still need a look.